In the ad landing screen, the local names for the pickup flag and the product lists are misleading. Pickup state is called `deliveryPickupOption` or `fullPickupAddress`, and plural lists get singular names. Readers can mistake a boolean for an address or an option object. The names should say what each value holds, with no change in behaviour.

In `DeliveryPickupContent` the boolean `uiState.value.isPickupOrder` is stored in `deliveryPickupOption` before it goes to `DeliveryPickupTabPanel`. In the product click handler, the same flag becomes the lambda parameter `fullPickupAddress`, which sounds like an address string. The effect function takes `uiStateState` and keeps lists in `deliveryProduct` and `pickupProduct`. The logic is sound, but the names hide that a plain flag drives both `setPickupOrder` and the opposite `setDeliveryOrder`. I'll name each value after its source: `isPickupOrder`, `uiState`, `deliveryProducts`, `pickupProducts`.

I am not restructuring anything, for example reading the flag inline. Keeping the locals keeps the change purely a rename. Behaviour stays identical, so no new test logic is needed. Existing tests should still pass. One thing to check: any caller passing `uiStateState` as a named argument needs updating.